The /channel messages ignore most of their placeholders. When a player runs /channel current, joins a channel (their kingdom, RP, GB or ALL), names an unknown channel, or gets the ErrorKingdom or Use reply, only <channel> is filled in. Tokens such as <speler>, <kingdom>, <kleur>, <rank>, <prefix> and <oorlog> appear literally in chat. Server owners write these message texts in the settings file and expect every documented placeholder to work. Every /channel reply should substitute all of its placeholders, and colour codes in the substituted values should render.

Every reply in this command follows the same pattern. It reads a message template from InstellingenD, turns "&" into "§", and substitutes "<channel>". It then chains replacements for <oorlog>, <speler>, <kingdom>, <kleur>, <rank> and <prefix>, and a final "&" to "§". The closing parenthesis of the "<channel>" call is in the wrong place. The rest of the chain is applied to the replacement argument, which is args[1] or the stored Chatchannel value, and not to the message. The template therefore only ever gets <channel> substituted. The other tokens are looked for inside a short channel name like "RP", where they never occur, so they have no effect.

This affects eight calls: Current, the four join branches (Kingdom, RP, GB, ALL), List for an unknown channel, ErrorKingdom, and Use. They all share the same misplaced parenthesis, so I fix each one the same way. I close the "<channel>" replacement straight after its value and let the remaining replaceAll calls run on the message string. I don't pull the chain out into a helper here. The other command classes spell the same chain out inline, and I want this change to stay small: a change of scope, not of structure. ErrorKingdom never had the trailing "&" to "§" step, and I keep its chain as it is apart from the parenthesis.

Moving the chain changes more than which tokens get filled. Before, the final "&" to "§" ran only on the channel name. Now it runs on the whole message after substitution. So any "&" codes inside values like Kleur or Prefix become colour codes in the output, which is what owners who put colours in those fields probably expect. The first "&" replacement still runs on the raw template, so the template's own colours render as before.

The logic of the command stays the same. The kingdom branch still echoes args[1] as typed and stores the kingdom from player data. RP, GB and ALL still store their fixed names. ALL is still gated on KingdomFCB.Channel.ALL with no reply when the permission is missing. Each change is still saved with KingdomD.saveData(). The unknown-channel path still leaves the stored channel alone. Only the text the player sees differs.

On edge cases: replaceAll needs a non-null replacement whenever its pattern matches. If the stored Chatchannel, or one of Oorlog, kingdom, Kleur, Rank or Prefix, is null and its token is in the message, the call fails. Before, only a null Chatchannel could fail, since the other tokens never matched the channel string. The difference is that the values are now checked against the message rather than the channel string, so a null value whose token is in the template now fails where it did not before. Where those variables come from is set above these branches and is worth a quick look, but I'm not changing it here. Values containing "$" or "\" are read as regex replacement syntax. That is also unchanged.

A test should set a template such as "&a<speler> in <channel> (<kingdom>, <rank>)" for one of the keys. It should then run /channel join RP as a player with known data and check that the message has every token replaced and "§" in place of "&". A second check should put "&c" in the kingdom's Kleur and confirm it comes out as "§c". The Current, List and Use paths should each get one substitution check as well, since each had its own copy of the bug.